The home screen fragment cannot be exercised by our JVM (Robolectric + Hilt) tests. Its view model, the marketing-message helpers and the category composable are private, and its behaviour lives in inline lambdas that a test cannot reach. Tapping the marketing message also does nothing beyond hiding the box; the click handler is empty. I want the home screen covered by a Robolectric test against the stub back end, with favourites, a PIN-protected category and a not-allowed category. I also want a tap on the message to really open it, so regressions in rows, refresh, errors and the message box are caught before release.

Right now `HomeScreenFragment` builds everything inline in `onCreateView`. The `AnchoredDraggableState` gets its anchors from a literal `DraggableAnchors` block, `DragAnchor.Start at 0f` and `DragAnchor.End at messageOpenOffset`, plus a half-distance positional threshold. `MarketingMessageBox` receives `onClick = { }` and an `onHideMessage` lambda that ignores both the message and the close-heartbeat flag and only launches `closeMarketingMessageBox`. Pull-to-refresh calls `viewModel.refresh()` directly. The loading effect ends the indicator when `loadingState` is not `LoadState.Loading`. The sections list is an inline `items(list)` calling the private `Category`. The view model, `messageOpenOffset` and the open/close/timer helpers are all private. So a test has nothing to hook into: it can only drive the UI and guess at the rest.

I want a Robolectric test that runs under Hilt against a stub back end and inspects semantics nodes. It should verify what happens on click, drag, refresh and error. For that, the fragment needs seams. I'll widen the members a test in the same package touches to `internal`: `viewModel`, `messageOpenOffset`, `Category`, `closeMarketingMessageBox`, `openMarketingMessageBox`, `showError` and `setMarketingMessageTimer`. I'll also pull each inline lambda out into a small named piece: the anchor builder, the drag resistance, the offset modifier, the click and dismiss actions, the section list, `refreshContent` and `endRefreshWhenIdle`. I'm choosing named callbacks over keeping the lambdas and testing only through the UI because the lambdas capture the fragment and the coroutine scope. I want one place where that capture happens, not scattered closures. I also want the message click to actually open the message through `MarketingMessageOpenCallback`, not stay a no-op.

The hide callback's parameter becomes `MarketingMessage?`. The old code guarded with `message?.let` at both call sites, so a null message never reached `onHideMessage`. The new content and discard actions take the raw message, so the dismiss action has to handle null itself and still close the box. The rule from the comment stays: the row click hides with `false` before handling the click, and the close button hides with `true`. The pending timer in the `LaunchedEffect(message.value)` block must still be cancelled when the message changes, since that keying is unchanged.

Several other things change with it. The import of `clickableRipple` moves to the util extensions package, and `IntOffset`, `roundToInt`, `LoadState` and the lazy `items` import go away. The row spacing constant becomes the top-level `homeScreenItemDividerWidth`, next to `homeScreenItemWidth`, so the test can compute expected positions. `@AndroidEntryPoint(Fragment::class)` takes the explicit base-class form. I'll add the opt-ins for experimental Foundation, Material3 and Glide APIs at class level. Error display goes through `showErrorMessage`, and `initViewModel()` runs in the first-composition effect before `trackScrenView()`. I still need to check that both exist with the signatures I expect. The view model gains a lot of logic alongside this, and the shared composables `SingleEvent`, `CustomSnackBar`, `Channel` and `Poster` live in the components compose package.

For edge cases, the refresh indicator must still end after an error, not only after success. The refresh effect must still fire once per pull and be cancelled if refreshing ends first. A message with no `displayDuration` must never trigger `clearActiveOverlayMessage`.

The test should pin down several behaviours. Favourites, cinema and sport rows render. Cinema asks for a PIN and sport is shown as not allowed. A pull triggers exactly one refresh and the indicator stops. An error event surfaces a snackbar. A message slides to `DragAnchor.End`, clears after its display duration on Robolectric's clock, hides on the close button with the heartbeat flag, and opens on tap.